OrbitPublicationProject and CyclomediaAtlasProject each keep a private copy of the same helper that reads the project's properties file, returning empty properties when there is none. This duplication should go: the online project types should share one way to read their configuration, with no change in behaviour.

At present, OrbitPublicationProject has a private static readConfiguration(Project) that calls Resources.getProperties on project.getProjectFileName() and returns new Properties() when that gives null. CyclomediaAtlasProject has a word-for-word copy. Both classes extend OnlineProject, so the obvious home is a protected static method on that base class. A shared utility class elsewhere would add a new place for no gain, since only online projects read a properties file this way. The body stays identical, so a missing or unreadable project file still gives an empty Properties object rather than null.

After the move I drop the private copies and the imports of Resources and java.util.Properties from both subclasses. The existing calls, such as configuration = readConfiguration(project) in CyclomediaAtlasProject, then resolve to the inherited method. OnlineProject has to import Properties and Resources. It probably already does, but that still needs a look. A test should check that both project types get the file's properties when it exists and empty properties when it does not.